The record cell-edit tests depend on the record's sheets, which run an animation that never ends. Today every node lookup draws all of the windows first. As a result, the select-choice test and the rich-text test can stall or behave unpredictably. After typing a search term, the select test also waits a fixed time and hopes that the new "Add option" entry has been placed. I want both tests to run to completion on their own, and to wait only until what they look for is actually on screen. Node lookups should no longer draw windows as a side effect.

Right now `Activity.node(label)` calls `windowRoots()` and draws each root into a 1×1 `Bitmap` canvas before it searches `composeNodes()`. That stands in for a device drawing a frame, so that Compose places whatever has changed. The approach is blunt. Every lookup in every test draws, whether or not anything is waiting to be placed. In `dateAndANewSelectChoiceArePickedAndSaved`, the wait after typing "Blocked" into Search is a fixed `followActivities(activity, 1000)`, after which the test expects "Add option" to exist.

The real problem is the sheet. Its animation never ends, so with the choreographer running freely, frame callbacks probably keep arriving as fast as the looper is driven. Drawing the windows then keeps feeding that loop, and the test ends up working through animation frames instead of reaching a steady state. Pausing Robolectric's `ShadowChoreographer` makes frames arrive at their scheduled times. The endless animation then advances with the clock rather than spinning. With time under control, I can draw only where placement matters: the select test's wait becomes `drawnUntil { "Add option" in activity.composeTexts() }`, and the rich-text test already waits with `drawnUntil` for the saved text. That replaces a guessed duration with a condition and makes the drawing in `node()` unnecessary. So `node()` goes back to a plain search, and the `Bitmap`, `Canvas` and `windowRoots` imports go from this file.

I considered keeping the draw in `node()` and just pausing the choreographer. Drawing before every lookup would still place content at moments the test never asked for, and it hides which step needs a drawn frame. Explicit waits state that need where it exists.

For the edge cases, I pause the choreographer before the first click opens the sheet in the select test, because the sheet starts animating at that point. In the rich-text test I pause it right before `drawnUntil`, after the editor has returned, since the comment notes that the record's sheets animate once drawn. I still need to check whether the paused state carries over between tests or whether Robolectric resets it. I also need to check whether any other `node()` call in this class relied on the implicit draw. The lookups of "In progress" right after the record opens and of "Search" after `followActivities` are probably fine, but I should confirm it. It also needs a look whether `windowRoots` is still used elsewhere.

The tests should show that "Add option" becomes reachable after the search text changes without any fixed delay. They should show that the new select choice and the picked date are saved in `cells()`. The rich-text test should still find the multi-line saved text and take its screenshot, and both tests should finish promptly.